The localized-string helper reads poorly. Its lookup method has a stray numeric suffix, its map is a raw type that forces casts, and it keeps leftover dead statements and vague local names. The save manager calls its field "resources", suggesting Android resources. Clean this up without changing behaviour.

Right now WebPageSaveManager keeps its LangManager singleton in a field named resources. It forwards getString to getString2 and calls resources.init from attachBrowser. That name suggests Android Resources, but the field is really the addon's language table. Inside LangManager, strings is a raw HashMap, so getString2 has to cast the value to String. init calls Locale.getDefault() and throws away the result. It also tracks a supported language with an int flag and names its SharedPreferences editor prefrencesEdit.

This is a pure readability pass. I'm renaming getString2 to getString and the field to langManager. I'm typing the map as HashMap<String, String>, which makes the cast unnecessary. I'm turning the flag into a boolean called listed, dropping the unused Locale call and its import, and renaming the editor. Behaviour stays the same. A missing key still returns "". strings is still null until a load reaches START_DOCUMENT, so init must run first. Every other caller of getString2 in the project still needs a check and an update. A test should confirm that a known key returns its string and an unknown key returns "". It should also confirm that a language outside the list falls back to the saved one.